The home screen no longer builds against the rest of the app. Much of what it uses has been renamed or moved: proxy types now live in the model package, the activity and purchase locals come from elsewhere, the repository and config properties have new names, and the dialogs take different parameter names. The screen should compile against these current APIs and behave as before. The same dialogs open from the same flags, the same failure messages are built from the stored defaults, and the drawer shows the same content. Its JVM class name must stay the same for anything that refers to it.

Today `HomeScreen` reads the HTTP, SOCKS and PAC defaults from the proxy repository, builds "failed to start" strings from their port settings, and subscribes to purchase and subscription flows. It opens a set of dialogs from individual flags and hands everything to `HomeScreenContent`. All of it is written against names that have since changed. `ProxyType` now comes from `com.daldalix.everyproxy.model`. The config exposes `address` with `key` and `label` rather than `portSettings` with `secondaryPort` and `port`. The application exposes `billingRepository`, and the repositories publish `enabled` and `pending` flows. The dialogs take `onClose`, `proxy`, `isPro`, `onCancel` and `onUpgrade`. The fix is mostly a mapping exercise, and the point is to keep behaviour identical while doing it.

For the locals and the ad controller, I import the new sources under the old names: `LocalActivity` as `LocalMainActivity` and `ConsentManager` as `AdViewController`. This keeps the references to them in the body of `HomeScreenDrawerSheet` readable and unchanged. The alternative is renaming every use site, which would widen the change for no gain. I also add `@file:JvmName("HomeScreenKt")`, so the generated class name is pinned no matter how the file is named or moved.

A few spots need care. The `!!` on `key` still throws during composition when the secondary port is null, just as `secondaryPort!!` did. I keep that as it is and leave the existing comments accurate. `LocalActivity.current` is nullable, so the cast to `Activity` now also fails when no activity is provided, which the comment already warns about. `LocalPurchased.current` needs an explicit `as Boolean` cast. That throws if the local ever holds something else, so I want to check what it provides. The first dialog flag, `isProxyDialogOpen`, now opens `AppSettingsDialog`, the same dialog `showAddress` opens. Both flags can still be true at once, so two instances may show. That is consistent with the existing note that nothing clears the other flags.

`ErrorDialog` and `HomeScreenContent` are now called positionally. Dropping the argument names is the riskiest part of the change: a wrong order would compile silently wherever the types line up, and many of those arguments share a type. There are several `MutableState<Boolean>` flags and several message strings. I need to check the order against the current declarations carefully. This matters most for the flags feeding edit, connections and session-log dialogs, and for the host and port states going into `ErrorDialog`.

`DrawerSheetContent` now appears to return something that must be invoked with the sheet's scope, `currentComposer` and a changed flag of 0. I call it that way inside `ModalDrawerSheet`, which needs the `currentComposer` import. How that signature came to be is unclear to me. I will make sure the result is invoked exactly once per composition. Other files also have to line up: the card and dialog adapters, the content layout, and the `ProxyCard` error callbacks, which now receive a `Throwable`. These probably change alongside this file.

Tests should pin down the following. The screen compiles and composes with a stub `EveryProxyApplication`. Each dialog appears when its flag is raised and disappears through its close, cancel or save callback. Saving through `ProxyEditDialog` persists via `saveProxy` and lowers the flag. The start button is enabled when either the purchase flow or the billing flow is true. The failure strings use `key` and `label` in the intended slots. A positional-order check on the content, for example raising the HTTP edit flag from the HTTP card and seeing the HTTP dialog open, would catch a swapped argument.